Several test doc comments and a few inline comments and assertion messages open with an issue-tracker reference such as "Issue 98:", "Issue 71, 2:" or "issue 165:". The numbers mean nothing to someone reading the test, and they go stale once the tracker moves or is renumbered. The request is to drop these prefixes everywhere in the test suite and keep each comment's description of the scenario and expected behaviour as it is. A test should be readable on its own, and the text that explains it should not depend on an external ticket list.

In the review views test class, four doc comments start with an issue reference. The D-scan depth-label tests carry "Issue 98", "Issue 112" and "Issue 117", and the A-scan amplitude-axis test carries "Issue 101". After the prefix, each D-scan comment already gives the full scenario: the probe and wedge, the gate typed in Settings, what gets recorded, and what the cursor or axis should read. The number adds nothing a reader can use. The same habit shows up in the review, inspection screen, Bart server and successive-applications tests. In the inspection screen test it reaches inside method bodies, in two inline comments and in one assertEquals message string, "issue 169: the live B-scan's vertical axis…".

I'm only stripping the leading reference and, where needed, capitalising the next word so the sentence still reads well. I could rephrase the comments or move the numbers into a tag, but that would spread the change and keep the outside dependency alive. The wording of each scenario stays untouched. The unusual case is the assertion message. Changing it only alters the text shown when that assertion fails, and the compared values stay the same, so test behaviour doesn't change. Compound references like "Issues 58, 3, 66, 1 and 73, 1:" need care, so that only the reference is removed and the actual description that follows survives.

None of this is logic, so no new test is needed. What I need to check is that the suite still compiles and runs the same, and that a search for "Issue " and "issue " in the test sources finds no ticket-number prefixes left. That includes files beyond the ones I've already looked at.